If the camera screen is covered (paused and stopped) while the delayed-start countdown is running, the countdown is not fully ended. After returning to the screen, the waiting overlay can still be visible, and a fresh countdown may never begin recording. Interrupting a countdown should leave the screen clean, so that the user's next countdown records normally.

In RecorderActivity, the pause-side path sets mIsRecording to false. It then removes mRunnableWaiting from mHandler and calls stopDelayMusic. That cancels the pending tick and the sound, but it does nothing else to the countdown. The waiting text and whatever state marks a countdown as in progress are probably left as they were. A later tap on the delayed start then finds the screen still "waiting", or is ignored, and recording never starts. Rather than add more resets inline next to those two calls, I route this path through finishWaitingRecord. One routine should tear down every part of the waiting state, both here and wherever a countdown otherwise ends, so the two cannot drift apart. I still need to check that it also removes the callback and stops the delay music, since it replaces both calls.

For the test, I pull the tap sequence out of countdownThenRecords into a startCountdown helper, which clicks tvCountDown, then btnDelayStart, then idles the main looper. The new test starts a countdown and drives the controller through pause, stop, restart and resume. It settles and re-dispatches the prepared callback the way the resume flow expects. It then asserts that waiting_text is not shown, starts a second countdown, advances the looper 3500 ms, and checks that RecorderCore reports recording.